The generic marshalling code decides how to read, write and hold each argument from bare integers such as 2, 14, 23 and 27. Nothing says these are CORBA TypeCode kinds or which kind each one means. Checking whether a case is right means looking values up in the spec, and a wrong digit would compile without complaint. I want every kind test in this class to name the TypeCode kind it means, using the standard CORBA names, with marshalling behaviour exactly as it is now. It matches the cleanup of other magic numbers in the connection code.

Today the class switches on an int kind in several places, each with raw numbers. The predicate near the top of the class returns true for 2 through 10 and for 23 and 24. The argument loop treats 27 as a wide string and 14 as an object reference. newHolder maps each kind to a Holder class and throws MARSHAL(0, COMPLETED_NO) for anything else. The write and read helpers map kinds to the matching stream calls. A reader who does not know the CORBA TypeCode numbering cannot tell that 9 is char and 10 is octet, or that 18 and 27 are string and wstring.

The CORBA API already publishes these values as int constants on org.omg.CORBA.TCKind: _tk_short, _tk_long, _tk_ushort, _tk_ulong, _tk_float, _tk_double, _tk_boolean, _tk_char, _tk_octet, _tk_objref, _tk_string, _tk_longlong, _tk_ulonglong and _tk_wstring. They are static final ints, so they work directly as switch labels and in the == comparisons. I'll import TCKind and replace each literal with its constant. I considered declaring private constants in this class, but that would copy the standard values under new names. Switching on TCKind objects through from_int does not work either, because TCKind is a plain class and not a Java enum. The existing constants are the cheapest choice and the clearest one.

The main risk is mapping a number to the wrong name. The old set 2 to 10 is short, long, ushort, ulong, float, double, boolean, char and octet. 23 and 24 are longlong and ulonglong, 14 is objref, 18 is string and 27 is wstring. In the predicate I can regroup the labels by meaning rather than by number, since a switch does not care about label order. If two names ever resolved to the same value the compiler would reject the duplicate label, which is some protection. Grouping pairs such as short with ushort in newHolder, and in the read and write helpers, must stay as it is.

Some behaviour is deliberately left alone. In the write helper, long and ulong have no case of their own and fall through to the default branch. In the read helper the default branch reads a long and masks it with 0xFFFFFFFF. Only string and wstring map to StringHolder. The objref path still writes through write_Object when the slot is not a Streamable. Every default branch keeps its current body, so kinds outside the listed ones behave exactly as before.

The same kind of cleanup is going on elsewhere. The message-type switch, the LocateReply status switch and the purge_calls codes are getting names such as Message.REQUEST, LocateReplyMessage.OBJECT_HERE, CONN_ABORT and CONN_REBIND. This class only needs the TCKind import, and no signature changes, so callers are unaffected. I should still grep the class for any remaining bare kind literal I might miss, such as a leftover 14 or 27 in a condition.

Since this is meant to be a pure rename, a test should fix the current behaviour for every kind. For each listed kind, newHolder should return the expected Holder type: ShortHolder, IntHolder, FloatHolder, DoubleHolder, BooleanHolder, CharHolder, ByteHolder, LongHolder, ObjectHolder or StringHolder. An unlisted kind should still raise MARSHAL. Writing a value with the write helper and reading it back with the read helper should return the same bits for short, float, double, boolean, char, octet and longlong, and for long through the default path. The predicate should accept exactly the eleven primitive kinds and reject objref, string and wstring. A request with wstring and objref IN arguments should decode to a plain String and Object rather than holders.